The order-status polling code in RequestOrderStatusService is hard to read because of misspelled and unclear names. The timer-cancel method is spelled "cancle". The step that drops the current order and moves to the next is called nextTo. Local variables are named getOrderId and ordterStatus. The order queue's removal method, removeFirstOrderMap, mentions a map although it works on a list. PayPageFragment's order-status check has the same misspelled locals. All of these should be renamed to correct, descriptive names so the flow is easier to follow and maintain. Polling behaviour must stay exactly as it is.

The service polls an order's payment status. If orderId is empty, it moves on to the next queued order. Once requestNum reaches 3, it cancels the timer, reports PayFail, and moves on. Otherwise it increments the counter and queries the server. A response with code 15, a non-empty oid and an ostatus of "1" reports PaySuc and moves on. Any other status reschedules a RequestTimerTask after 10000 ms. A different code or an exception also moves on. The "move on" step is nextTo. It calls OrderStatus.removeFirstOrderMap, and if the list still has entries it takes the head as the new orderId and resets requestNum to 0. None of this needs to change. The problem is only the names.

nextTo does not say what happens. The method discards the finished order and checks whether another one is waiting, so checkNextOrder describes it better. cancleTimer is a misspelling and becomes cancelTimer. removeFirstOrderMap on OrderStatus only removes index 0 of orderStatusList when the list is non-empty, so removeFirstOrder is the honest name. The locals getOrderId and ordterStatus read like a method call and a typo. I name them oid and ostatus to match the JSON keys they read. PayPageFragment uses the same copied locals in its status check, so I rename them there too for consistency.

I am choosing plain renames over any restructuring, such as merging the duplicated status-parsing logic between the service and the fragment. That would mix a behaviour risk into what should be a zero-risk cleanup. Every call site has to move together: the early returns in requestOrderStatus, the success branch, the non-15 branch, the catch block, and the cancelTimer call in onDestroy. I should also search the project for other callers of removeFirstOrderMap, nextTo or cancleTimer, because any I miss will break compilation. Since the methods are public, something outside this class could probably reference them.

There is no new logic to test. The useful check is that the project compiles and that polling still behaves the same. A queue of several order ids should be processed in order. A non-"1" ostatus should retry until three attempts are reached, then report PayFail and advance. An ostatus of "1" should report PaySuc and advance to the next order.